A daily recurring event whose DTSTART is written in UTC (with a Z) should produce every instance at the same UTC time. Today, once the default time zone switches to summer time, the generated instances drift by an hour: an event at 10:00Z yields 09:00Z occurrences after the change. Instances of UTC-anchored events must keep DTSTART's UTC time across daylight-saving changes, because clients display and compare them as absolute times.

When the event builds its recurrence set, it clones each RRULE and EXRULE and anchors the copy at DTSTART through a plain GregorianCalendar. That calendar takes the JVM's default zone. So a DAILY rule steps one calendar day at a time in local wall-clock terms, holding the local hour fixed. For a floating or local DTSTART that is right. For a UTC DTSTART it is wrong: after a summer-time transition in the default zone, the local hour stays but the UTC instant moves by an hour.

The fix is to pick the zone from DTSTART itself. If DTSTART carries a Z, the calendars handed to the rules use UTC; otherwise they keep the default zone, so local and floating events behave as before. Forcing UTC everywhere would be simpler, but it would shift local events across the same transition, only in the other direction. To tell the cases apart, Time needs a public way to report whether it was written as UTC. It already stores that flag internally but has no accessor yet. The exclusion rules must use the same zone as the inclusion rules, or an EXRULE would stop lining up with the RRULE instances it is meant to remove once the offset changes.

The existing range test runs in February, so it never crosses a transition. I will move it to a DTSTART of 2 March and a query window of 10 to 12 March. It should then assert instances at exactly 10:00Z on the 10th and 11th and no further instance. It should also still check that the series text is unchanged and that the organizer goes to the other event. This only catches the bug when the test's default zone changes to summer time between 2 and 11 March, so the zone the tests run under probably needs a look.